The video editor's players get their renderers factory from several different places: a top-level `createRenderersFactory` in `playback`, and `JsonElementWriter` helpers in two different packages under different names. Every ExoPlayer the editor builds should take its renderers factory from one shared source, so all players are configured the same way.

At present, `initializeVideoEditor` builds the main editor `player` with `playback.createRenderersFactory(currentContext)`, and `playAudioTrack` uses the same helper. `playAudioPreview` calls `j2.JsonElementWriter.createRenderersFactory`, and the voiceover player in `trackPlaybackPosition` calls `media.JsonElementWriter.renderersFactory`. That makes three entry points, two of them on a class whose name (`JsonElementWriter`) is unclear for this job. Whether they build matching factories still needs a check. As things stand, a change to renderer setup could reach one player and miss the others.

I'll point every call site at one `renderers.RenderersFactoryProvider.create(context)` and leave the builder chains as they are. I'm not promoting one of the existing helpers, because none of them is a clean home. The `JsonElementWriter` variants probably need to go once their callers move, and I'll search for any other users first. A test should pin down that the main, audio-preview and voiceover players all build with the factory from this provider.